In NGOGetUsersForRole, a SQLException with no vendor error code and any SQLState other than 08S01 leaves the error description null. A null SQLState can also cause a crash while the error is being handled. Callers should always get a meaningful error description, with the driver's message as the fallback.

In the SQLException handler, errCode is set to -1003. When getErrorCode() is nonzero, errDesc becomes sqlErr.getMessage(). When the code is zero, only SQLState 08S01 gets a description, built from JTSSQLError plus the state. Every other state falls through and leaves errDesc null, so the caller gets -1003 with nothing explaining it. The check also calls equalsIgnoreCase on getSQLState(), which can return null. That would throw a NullPointerException inside the catch block and hide the real error.

I'll add an else branch so that zero-code errors with any other state use sqlErr.getMessage(), the same as the nonzero path. I'll also flip the comparison to "08S01".equalsIgnoreCase(...) so a null state just fails the match. The 08S01 message format stays as it is. Tests should cover four cases: a null state, a non-08S01 state with code zero, 08S01 with code zero, and a nonzero code. The first two should yield the driver message, 08S01 should keep its special description, and the nonzero code should keep the driver message.